The updates that home-screen loaders emit describe the same thing with different names: one loader calls the flag "hasData", another calls it "isShowLoadMore", and the target field is called "item". Consumers should see one consistent vocabulary, so a page update reads the same wherever it is built.

In loadPageByType, a non-null successValue from the cache bumps contentItem.cachePage and emits an ItemUpdate with item, the rows built by ItemListBuilder, and hasData set to whether any articles arrived. loadTopItemByType builds the same kind of update but calls that flag isShowLoadMore. Both flags mean the same thing: this page produced rows, so the list may grow and load-more stays on. Two names for one meaning make the collectors harder to read. I plan to settle on type for the target and append for the flag. I prefer this to keeping a second alias, because an alias would only preserve the confusion.

The emitted values must not change. append is still true exactly when getArticles() is non-empty, and the cache page still advances only on success, so a failed or empty-cache call retries the same page. The ItemUpdate definition and every collector that reads the old names probably need updating in step. The comment near the call also has to say append. A test should pin down that append is false for an empty article list and true otherwise, and that cachePage does not move when getSuccess() is null.